In the favorites list item view holder, the field that holds the goods image is named with a TextView suffix even though it is an ImageView. This misleads readers of the adapter code. The field name should follow the view-type suffix convention used for its sibling fields.

The ItemViewHolder inside FavoriteListActivity binds R.id.goods_image to a field called mGoodsImageTV, typed as ImageView. Its neighbours, mGoodsNameTV and mGoodsPriceTV, are real TextViews, so the TV suffix makes the image field look like one more text view. In bind(), Glide loads favoriteItem.goodsImageUrl into that field. Nothing is broken at runtime; the fix is only about naming. I am renaming it to mGoodsImageIV so the suffix matches the type, and I am not changing the type or the binding ID.

ButterKnife's generated ViewBinder assigns to the field by name, in both bind and unbind. So the FavoriteListActivity$FavoriteRecyclerAdapter$ItemViewHolder$$ViewBinder class has to use the new name too, or the build fails. Rebuilding regenerates it. Any other references to mGoodsImageTV elsewhere still need a search. A test only has to confirm that the project compiles and that the image still loads into the row.